The click listeners for the order-submit view use parameter names like paramWeShopOrderSubmitView, paramDialog, paramMyRange and paramView. These say little and make the code harder to read. The names should match the fields they fill and the usual Android style, with no change in behavior.

OrderRangeClickListener takes a submit view, a dialog and a range in its constructor and stores each in a field named submitView, dialog and range. Its onClick dismisses the dialog and writes the range value into the submit info's quantity. The parameter names carry a "param" prefix plus the type name, which repeats what the type already says. I will rename them to submitView, dialog and range so each matches its field. The constructor already assigns through this., so shadowing the fields is harmless. The onClick argument becomes v, the common Android name. It is unused, so nothing else in the body changes.

OrderSubmitClickListener has the same naming, so I will rename its constructor argument and its onClick parameter in the same way to keep the two consistent. This is a rename of parameters only. Callers pass arguments by position, so no call site changes. The point to check is that each this.x = x assignment still targets the field. A simple test that dismisses the dialog and checks the stored quantity would confirm nothing moved.